Null checks across the app go through an unclear helper, Td.j, with terse methods e, f and b. Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check and equality helpers instead, with identical behavior and the same message strings.

In LinkWebViewClient, shouldOverrideUrlLoading converts the request URI to a string and calls j.e(url, "toString(...)") before handing it to onLinkClick. onPageFinished starts with j.f(webView, "view"). Going by the call sites, e checks an expression result and f checks a parameter, while other classes use b like an equality test. The name Td.j says none of this. Kotlin's own kotlin.jvm.internal.Intrinsics offers checkNotNullExpressionValue, checkNotNullParameter and areEqual. Those names state the intent, and using them removes the dependency on the unclear class.

I'll swap the Td.j import for Intrinsics here and keep every message string exactly as it is, so any exception text stays the same. The same swap runs through the other classes: HttpLinkInterceptClient, MonthPagerItem, RequestHeaders, Slider's constructor and equals (plus its doc comment), SaveThemeAction, TimeoutInitCallback, and the serializer and track callbacks. Afterwards I should search the project for any remaining Td.j uses. The existing behavior needs to stay pinned. A null view passed to onPageFinished should still throw with "view". An http link should still reach onLinkClick and return true.